The fallback tests for the human-tracking and video-selection analyzer factories each spell out a full anonymous callback, so the same four recording methods are copied three times. The on-device-model test also keeps the created analyzer in a separate list, so it never checks when creation happens relative to the success callback. I want the callback recording done in one place and shared by all three tests, with the on-device case checking the full event sequence. The tests for the missing-model case should be named for what they verify, which is that an error is reported.

Right now each test in AnalyzerFallbackTest builds its own anonymous AIHumanTrackingCallback or AIVideoSelectionCallback. The recording logic is nearly identical in all three: progress, success and errors are appended as strings to the shared `events` list. The missing-model tests also append "created". The on-device test is the odd one out. There, createHumanTrackingAnalyzer puts the analyzer into a local `created` list and adds nothing to `events`, so its assertion of just "success" says nothing about whether the analyzer arrived before or after the success signal. Three copies of the same callback are noise, and that gap is a missing check.

The two callback interfaces share onDownloadProgress, onDownloadSuccess and onError. They differ only in their create method. So I plan a single private static nested class, Recorder, that implements both interfaces. It holds `events` and a `tracker` field for the human-tracking analyzer. Its createHumanTrackingAnalyzer stores the analyzer and records "created", and createVideoSelectionAnalyzer also records "created". I have to confirm the shared method signatures really match in both interfaces, or one class can't satisfy both. I expect they do, because the anonymous classes override them the same way; only a parameter name differs, and that doesn't matter.

I considered keeping two small recorders, one per interface. But one class removes more duplication, and the video-selection tests don't need the analyzer instance. There, recording the event is enough, so no second field is needed. The test class then holds a `recorder` field instead of the bare `events` list. Each test passes `recorder` straight to getHumanTrackingAnalyzer, or to getVideoSelectionAnalyzer together with a default AIVideoSelectionAnalyzerSetting, and asserts on `recorder.events`.

With creation now recorded, the on-device test's expectation becomes "created" followed by "success". That pins the order in which the factory calls back: the analyzer is handed over first, then the download is reported as successful. I still need to check the factory's fallback path to make sure it really calls back in that order. If it doesn't, the expectation is wrong, not the factory. The rest of that test stays as it is. It takes the analyzer from `recorder.tracker`, checks that AIHumanTrackingAnalyzer.create with equal settings returns the same instance, and checks that the result is empty.

For the missing-model tests, I'm renaming them to humanTrackingWithoutModelReportsError and videoSelectionWithoutModelReportsError. The old "FallsBackToLocalModelCheck" names describe the mechanism, not the outcome. The assertion stays exactly "0:Model not exist" and nothing else. That implicitly pins that neither "created" nor "progress" nor "success" fires when no model folder exists. Grouping the two error tests together, ahead of the on-device test, also reads better.

As for edge cases, JUnit builds a fresh test instance per method, so the `recorder` field starts empty for each test and no events leak between them. The setUp method stays unchanged. Only the on-device test creates the "videoeditorkit/humantrack-app" folder, so the error tests still run without any model present. No production code needs to change for this.